The cart and checkout flow drops or ignores several user actions. When a coupon is ticked on the payment screen, the order is still submitted as if no coupon were used, and the displayed total may not reflect the discount. In the cart, ticking "select all" after an empty checkout attempt should select every item and show the combined price. The cart tab also keeps showing stale contents: returning to it from another tab, or tapping it again, should reload the list. Users need to see and be charged the right amount and to see the cart's current contents.

Today `PayGoodsActivity` always passes the literal "isnull" as the coupon argument to `submitOrderPay`, whatever the user does with `mCouponCheckbox`. The order the fake backend records therefore never has a coupon grant id. The amount charged follows from that, so the coupon is lost. The fix in the submit path is small. When the checkbox is checked and `mPayCouponInfo` is present, I send its id. Otherwise I keep "isnull", so the no-coupon case behaves as it does now. Checking `mPayCouponInfo` for null matters because the box could be ticked before coupon info has loaded. Sending a blank id in that case would be worse than sending none.

Sending the id is not enough for the wechat path. The tests expect the on-screen total to change to "￥11.20" as soon as the coupon box is toggled, and the recorded `payAmount` to match it. So the total text probably has to be recomputed when the checkbox changes, not only when the screen first fills in. Where `payAmount` itself is worked out still needs a look. It may come from the server side of the fake, or from something the activity sends. For the alipay test I'll pin "K1" as `preferGrantId` and 12.15 as `payAmount`, next to the existing payType, address and status checks.

On the cart page, a checkout with nothing selected already shows "请选择要结算的选项" and does not call `shopcarSettlement`. I'm adding a second item so the test also proves that setting `cart_all_select_checkbox` afterwards selects both rows. It should also update `cart_goods_all_price_text` to "￥ 12.00", which is 4.5×2 plus 3.0×1. This guards against the select-all listener not firing, or the total not being recomputed once a first checkout has been refused.

The cart tab probably loads its list only once, when the fragment is created. A user who logs in or adds items elsewhere keeps seeing the old list. I want a reload both when the tab becomes visible again after another tab, and when the cart tab is tapped while it is already shown. The test opens the cart while logged out and waits for the first `getShopcarList` call. It then logs in, adds one item, goes to home and back, and expects one row. Finally it adds a second item, taps the cart tab again without leaving, and expects two rows. That pins down both triggers without depending on timing.